The shared UI components used by the weather recommendation row have renamed their parameters. The lazy row now takes its scroll state as `listState`. The recommended product card now uses product-oriented names such as `productName`, `price`, `shopName`, `discountedPrice`, `discountRatio`, `onProductClicked` and `onFavoriteToggle`. The weather section still passes the old names, so it no longer builds against these APIs. It needs to match them and keep the same cards, loading placeholders and click behaviour.

Right now `WeatherRecommendSection` passes `state = listState` to `TcLazyRow`. It fills `MsRecommendProductCard` with the older item-prefixed arguments: `transitionKey`, `itemTitle`, `itemPrice`, `itemShopName`, `itemImageUrl`, `itemSpecialPrice`, `itemPriceOffRate`, `onCardClicked` and `onFavoriteClick`. The same kind of rename is happening elsewhere in the project. Probably those call sites include the search header's `MsHeaderType.Search.Top` arguments, `rememberSaveableLazyListState`'s `saveKey`, and the request builders. So this section only needs to follow the new signatures; its logic does not change.

The change is mostly a mapping job. Each product field is unchanged and only moves to a new argument name: `itemTitle` to `productName`, `itemPrice` to `price`, `itemShopName` to `shopName`, `itemImageUrl` to `productImageUrl`, `itemSpecialPrice` to `discountedPrice` and `itemPriceOffRate` to `discountRatio`. `uniqueTransitionKey(component.screenUniqueKey, index)` now feeds `animationKey`. `component::onProductClicked` goes to `onProductClicked`, and the favorite lambda still calls `component.onFavoriteToggle(product.productId)`. The risk is swapping two price-like values, for example regular price and discounted price, so I check each pair against the card's parameter order and types. Parameters that keep their names stay as they are, such as `productId`, `isFavorite`, `isSoldOut` and `saleText`.

The ten loading items stop calling `MsRecommendProductCardLoading()` directly and go through a lambda on `ComposableSingletonsWeatherRecommendSectionKt`, called with `this` and the index. That holder's naming is unclear. It needs a look to confirm it still renders the loading card, so the row keeps roughly the same length when data arrives. A test should confirm three things: the loading state shows ten placeholders, each card shows title, price, discount and shop in the right slots, and tapping a card or its favorite icon reaches the component handlers with the right product ID.